When an uploaded release file's size is an exact multiple of the chunk size, no chunk carries the file CRC or marks the end. The server never gets the checksum or an end marker for such files. The last chunk should always carry the CRC, whatever the file size.

Right now FileUploader sets the file CRC and sets fileEnd only when newData.length < chunkSize. The comment's example, 150000 bytes, works because the final 10000-byte piece is short. A file of 140000 bytes splits into two full 70000-byte chunks, so no chunk is ever short. The CRC is never attached and the end is never signalled. I could send an extra empty chunk that carries the CRC, but that adds a request and may look odd to the receiver. The simpler fix is to also treat a chunk as last when offset >= length, meaning the whole file has been read. I will rewrite the comment to say "the last chunk" instead of "a short chunk". A zero-length file still goes through the short-chunk branch.

In ReleaseUploaderTest I will write a 140000-byte Core.bin under the Windows filter and run onDeactivate. The test then expects three requests in total. It also expects the second one, with FileOffset "70000", to have a non-empty FileCrc.